CancelActivity builds its cancel-order request URL and hands it to the network client by wrapping it in an explicit single-element String array. This is noisy, and similar boilerplate elsewhere triggers compiler warnings. The goal is a cleaner call with identical request behaviour.

In two places, CancelActivity builds callURL and then calls client.execute with a String array literal that holds only that URL. One is the CancelOrderInfoPlain request. The other is a second request further down that also appends SESSION_ID and GUID. The client is probably an AsyncTask-style class, so execute probably takes varargs. If so, the array wrapper is redundant, because passing the URL directly gives the task the same single-element params array. I'd still check the client's execute signature to confirm it really is varargs of String. I'm changing only the call form, not the URL building or the encoding.

OrderActivity gets the same kind of cleanup: new Double(...) is replaced by direct unboxing of getLastTradeVolume. That probably behaves the same, since a null getter value would throw under the old constructor too. Tests should check that each cancel request still sends exactly the same URL as the first parameter.